On the addresses screen, tapping the collapsing header before the first address list has finished loading is not handled. The header switches the currency of the total and every address row, but until the list appears there are no rows to switch. Such an early tap should change nothing: the header should keep the rows' currency, and the list should then load and show its rows and totals as usual. The test suite should cover this case.

The header's click listener on AddressesActivity calls switchBalanceCurrency() and then casts the RecyclerView's adapter to AddressesAdapter and calls switchCurrencyForAllAddresses on it. Before the first ListPreparingAndShowingTask finishes, no adapter is set, so an early tap probably fails on a null adapter, or at least flips the header's currency without any rows to flip with it. Reading the adapter first and returning when it is null fixes both problems. I prefer ignoring the tap to queuing it for later, because with no rows there is nothing to keep in step, and the header keeps the currency the rows will start in. For that to hold, initCurrentCurrency has to start in fiatCurrency rather than a fixed UAH.

The test needs a reliable window in which the screen is open but the list is not loaded. The load runs on AsyncTask.THREAD_POOL_EXECUTOR, so in the test I point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Then I open the activity, reset the shadow, click the header, and pass the collected loads to the real pool. The test should pin down that the rows and totals afterwards are exactly the ones the normal path shows, and that nothing fails. I also want to confirm that the serialised loads under listLoadLock keep this ordering stable.